The "more offers" overview screen is out of step with the rest of the app. It does not use the common base activity or the shared container layout, and it relies on an injection call and fragment-transaction calls with unclear names. It should open, inject its dependencies and show the offers list the same way the other single-fragment screens do.

Today `MoreOffersOverviewActivity` extends `BaseActivity2` and never sets a layout itself. It injects through `App.getAppComponent()` and adds the `OffersOverviewFragment` with a transaction chain named `a()`, `b()` and `c()`. Whether `BaseActivity2` supplies a view holding `R.id.container_main` is unclear, and so are those three names. I can't rely on them. `ProfileActivity` shows the pattern the other screens follow. It extends `BaseActivity`, calls `setContentView(R.layout.activity_container)`, and then uses `beginTransaction().replace(R.id.container_main, ...).commit()`.

I'll move this activity onto that pattern. I'll switch the base class to `BaseActivity` and inflate `activity_container` right after `super.onCreate` so the container exists before the fragment goes in. I'll inject through `App.getComponent()` and use the readable support-library transaction calls. Title handling and how `name`, `id` and `overviewType` are read from the intent stay as they are. I still need to check that the component actually exposes an `inject` method for this activity, and whether anything else still refers to `BaseActivity2` or `getAppComponent`. A test should launch the activity with each overview type and confirm that `OffersOverviewFragment` appears in `container_main` under the offers title.